Users who have already paid still cannot make a VIP template: after picking a face on a VIP template's detail screen, the app shows the cashier again instead of starting the making. A paying user should go straight to the wait screen, just as for free templates. Otherwise people are asked to pay twice and may give up. This needs a regression test.

The existing test for VIP templates covers the unpaid case only: a logged-in user picks a face on a VIP template and a CashierDialogFragment or LegacyCashierDialogFragment appears, with no activity started. Nothing pins down the other side, that a user holding a paid order gets through to DakaCamSwapWaitActivity. Without that, a regression where paid users land on the cashier again would go unnoticed. The test should mirror the unpaid one so that the two differ only in whether a paid order exists.

I mean to set up the paid state through the real client path, not by seeding a cache flag. I log in, create an order through the app's own PayApi via HttpManager, mark it paid on the test backend, and then open the detail screen for template 104. This probably means the test backend needs a pay route that can mark an order as paid, and that still needs checking. Then I reuse recentFace, detailOf, faceSheet and pickFirstFace, and assert that the next started activity is the wait screen. Any login or payment state should be cleared between tests, as the works test does with LoginManager, so the unpaid test stays valid.